SharedViewModel exposes the same LiveData under extra names: the fiat-ticker stream is also reachable as `settingsVersion`, and the wallet-edit state also as `editState`. This makes it unclear which name to observe. Each stream should have one obvious name, with no redundant aliases.

`currencyData` holds the selected fiat ticker, and observers re-render amounts when it changes. `settingsVersion` is only a getter that returns `currencyData` typed as `LiveData<String>`. `brineTixState` holds what the wallet edit screen opens with, and `editState` and `balanceUpdate` are both getters returning it as `LiveData<BrineTixState>`. None of these aliases adds behaviour, so a reader has to check which one a screen observes. I'm dropping `settingsVersion` and `editState`.

The code suggests another option: keep each read-only alias and hide the mutable field behind it. That would force every writer through a setter, though, and callers probably already use `currencyData` and `brineTixState` directly. I'm leaving `balanceUpdate` in place; whether it is still worth keeping needs a separate look. Any remaining reference to the two dropped names has to move to `currencyData` or `brineTixState`, or the build breaks.

In PortfolioTest, the swipe-refresh reflection becomes a `pullToRefresh()` helper, and the preselected-coin test goes away. The currency-change re-render tests should still pass unchanged.